When a user tries to change their mobile number, a missing response, missing data, or an unregistered new number currently sends them to the login screen. That breaks the change-number flow. In these cases the flow should go straight on to asking for the bind captcha for the new number.

ModifyMobileCheckCallback handles the "is this mobile bound" check. After cancelLoading, when i == 1 it casts the response to MpIsBindMobileResponse. If the response or its data is null, it calls activity.gotoLogin(). The final else branch, which clears isExpert, also calls gotoLogin(). For a number that is not yet registered, which is the normal case when binding a new mobile, sending the user to login is the wrong destination. The right step is to request the captcha that binds the new number.

I'll have the activity expose a requestBindCaptcha method. Both branches will call it, and the null-response comment will be updated to match. The registered and expert branches in between stay as they are, because their order is deliberate. The activity side needs the new method, and the old gotoLogin callers there probably need a look. A test should check that null data and the unregistered branch both reach requestBindCaptcha, and that isExpert is false in the latter.